The company settings screen still depends on the older company item model and its own logo-state observer. Meanwhile the rest of the settings code, including the general settings screen and the company field observers, is moving to the shared `cf.CompanyModel` and the consolidated `CompanySettingsObserver`. The company screen should use the same item model and the same observer for both the logo loading state and the picked logo URI. Its binding should be typed through its base fragment. That keeps the screen consistent with the other settings screens and keeps it compiling as they change.

Right now `CompanySettingsFragment` imports `CompanyModel` from `app.model`. It registers two `LogoStateObserver` instances on the view lifecycle owner: kind 1 for `logoViewModel.loadingState` and kind 0 for `logoViewModel.logoUri`. It extends `HiltCompanySettingsFragment` without a type argument. The field observers and `SettingsFragment` are moving to `cf.CompanyModel`, with `title`/`updateItem` replacing `value`/`setModel`. So leaving this fragment on the old type would mix two item models in one boss section.

I'll switch the import to `cf.CompanyModel`. I'll swap both logo observers for `CompanySettingsObserver` and keep the same kind numbers, 1 for the loading state and 0 for the URI. That class already handles the URI branch: it ignores null, logs the upload, and starts the cropper. Its other branch toggles the placeholder and attaches a logo-state observer.

I'm not keeping a separate logo-only observer. One kind-dispatched observer matches how the field observers already work, and it avoids two classes tracking the same view-model state. I'll parameterize the base class with `FragmentEditCompanyBinding`, mirroring `SettingsFragment`'s `HiltSettingsFragment<FragmentSettingsBinding>`. That probably means `HiltCompanySettingsFragment` itself has to accept a type parameter, so it still needs a look.

The observers still cast `fragment.binding` explicitly, so the generic alone doesn't remove those casts. I also need to check that the rest of this fragment sets the renamed model fields (`title`, `subtitle`, `actionView`) rather than the old ones. A test should pin down two things. A null URI must not start the cropper, and a non-null one must pass it under the "uri" argument. It should also check that updating a boss field rebinds the boss section, not the company section.